TokenSource keeps its cached account rights in a project-specific state holder, wrapped in a sync-queue object that callers must reach through `.state.value`. The class should instead use the standard kotlinx coroutines state flows that the rest of the codebase is moving to, so the cached rights are exposed as a plain read-only StateFlow.

Today TokenSource builds `accountInfoState` with `StateFlows.of(emptyList())` and wraps it in a `RoomSyncQueue`, and the PMC branch of the access check reads the cached rights through `accountInfoHolder.state.value`. Other classes, such as the slideshow and profile models and the bookmark sync manager, are being moved to MutableStateFlow and asStateFlow. That leaves this class as one of the few places still depending on the custom holder. I plan to make `accountInfoState` a `MutableStateFlow<List<AccessRight>>` starting from an empty list, and `accountInfoHolder` its `asStateFlow()` view, so readers use `.value` directly.

The check's logic stays as it is. Cached rights that are non-empty and contain every requested right return true without a fetch, and an empty cache still falls through to fetching a token. Whatever `syncAccountInfo` does to update the state probably needs a look, so it writes through `accountInfoState.value` on the new type. Any outside reader of `accountInfoHolder.state` has to change too. A test should check three cases: an empty cache, a cache missing one right, and a cache covering all the rights.